When the change-channel sheet gets a user room-state reply, it can call changeChannel with a target channel id of -1 if no channel has been picked yet. That sends the user toward a channel that does not exist. Replies that arrive before a target is chosen should be ignored, and the sheet should stay open.

The SID60Event handler for cid 605 only checks that userModel has a positive uid. If the reply concerns that user, and the reported cid matches ChannelDataController's current channel and room_eid is positive, it calls changeChannel(cid, eid) and dismisses. Otherwise, if the reply concerns that user, it toasts and closes. The existing comment already admits that the fragment's cid, the picked target, may still be -1. So a reply that lands before the user picks a channel can trigger a move to -1.

I'll put cid > -1 into the same takeIf guard as the uid check. An early reply is then dropped entirely and the sheet stays open. That matches how replies are already ignored before the model is set. Guarding only the move branch would instead fall through to the toast-and-close path and close the sheet wrongly. I'll also update both comments. A test should send a matching 605 reply with cid still -1 and expect no changeChannel call, no toast and no dismissal. It should also check that a picked cid still moves as before.